Across the app and its tests, the "user_info" preferences file is opened with a bare 0 as the mode argument. Readers have to recall that 0 means private mode. Every such call should use the named Android constant so the intent is obvious and consistent.

Today every call to getSharedPreferences("user_info", 0) passes a magic number. This happens in activities such as LoginActivity, ModifyPasswordActivity, OrderListActivity and ShareNewActivity, and in tests such as ProfileTest, LoginTest and MainTest. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes no behaviour: the same file is read and written the same way. The point is readability, and one spelling everywhere, so a later search for the mode finds all the uses. I use the constant from Context rather than adding a local alias. The framework name is what readers expect.

In ProfileTest, the assertion that the stored password is cleared after the password change reads the preferences through the activity. It needs an import of android.content.Context. The same goes for the other files that do not already import it, such as LoginTest, MainTest, AppUpdateTest and AdvertisementActivity. Some other files may already have the import, which still needs checking. No new test is needed. The existing tests already pin down the preference contents, and they should pass unchanged.